Extension pack listing and pack product fetches share one callback, so whichever fetch started last receives every result. If a caller lists packs and then opens a pack's products before the list returns, the pack list response goes to the products screen and the list screen never hears back. Each fetch should report its success or failure only to the caller that started it, whatever other fetches are still running. The shared callback should still be recorded as it is today, and the class comment should describe the new behaviour.

Both fetch methods take a callback, store it in the shared `callback` field and enqueue a Retrofit call. In `onResponse` and `onFailure` they build an `ApiResponse` with code 1, 2 or 3 and pass it to `deliver`, which reads the field at that moment. Because the field is read when the response comes back and not when the request starts, an earlier request's result goes to whichever caller set the field most recently. The class comment even documents this behaviour. The fix is to bind each result to the callback that belongs to its own request.

The anonymous Retrofit callbacks are inside each method, so they can capture the method's `callback` parameter. Inside the method that name probably resolves to the parameter, not the field. That still needs a check in both methods, because if the parameter had a different name the call would quietly reach the field again. I will add a small helper that takes the target explicitly and null-checks it the way `deliver` null-checks the field, and call it from all four result paths. Other options the code suggests are a separate field for each fetch or cancelling the earlier call. Separate fields would still mix up two overlapping fetches of the same kind, and cancelling would drop results that callers want. I am keeping the field assignment and `deliver` because other code may depend on them; that needs checking. The response-building logic, including the unclear message lookup, stays as it is.

A test should start a pack list fetch with one callback and a product fetch with a second callback. It should then complete the first fetch, once with success and once with an IOException failure, and check that only the first callback fires. It should also cover a null callback, which should cause no crash.